The test that shares a file from the team chat's file viewer into a picked chat, with a note, (sharedFileReachesThePickedChatWithTheNote) does not isolate itself properly. The viewer fragment it drives reaches whatever messenger the app hands out globally, so the shadowed messenger it inspects may not be the one the viewer actually uses. Launch state can also carry over from earlier tests. The test should run the viewer against a messenger that belongs to this test alone, and start from a clean launcher, so that its result is reliable whatever order the tests run in.

Today the test builds a plain IMContentFileViewerFragment, gives it arguments for session "s1" and message "m1", and commits it into a ZMActivity. The fragment gets its messenger through getMessengerInst(), which probably resolves to a shared, app-wide instance. The test installs shadows on the messenger natives, but nothing ties the ZoomMessenger the viewer reads to this test's setup. If another test, or an earlier run, leaves a different messenger in place, the test is checking a shadow the viewer never touches. Setup also resets ZmMessageSDKMgr and nothing else, so ActivityLauncher's state, which governs the picker launch, is not reset.

I want the seam that is already there, not new global plumbing. getMessengerInst() is an overridable method, so a small nested subclass, TestViewer, can return a MessengerInstance whose getZoomMessenger() hands back a ZoomMessenger created by the test. That messenger comes from ReflectionHelpers.callConstructor, because its constructor is probably not public. Because the object is made fresh inside the test, the shadow Robolectric attaches to it is the one this test configures. I prefer this to resetting or swapping a global holder: it keeps the change local, and it does not depend on code in other modules.

The subclass has to be public and static so the FragmentManager can recreate it. getMessengerInst() keeps its @NonNull contract, which brings in androidx.annotation.NonNull. The android.view.View import is no longer used in this file and can go. In @Before I add ActivityLauncher.prepare() next to the SDK reset so that launches start clean. The same line goes into the setup of ForwardMessageThroughSharePageTest, which drives the same forward path and would otherwise inherit leftover launcher state.

The test body stays the same apart from constructing TestViewer. It should still show that the shared file reaches the picked chat with the note attached. It should now also hold when run alone, when run after other messenger tests, and when run in any order. One thing still needs checking: that nothing else in the viewer reaches the messenger through a path that bypasses getMessengerInst().